Three test classes each define their own copy of a fake Geocoder that places every point in Makkah, Saudi Arabia. These are PrayerScreensTest, QiblaAndFindersTest and HomeFragmentTest. The copies are identical apart from their names and doc comments. Any test that needs a country or city should use one shared shadow, kept in the common test host. Then the fake answer lives in one place and cannot drift between suites.

Today PrayerScreensTest has MakkahGeocoder, QiblaAndFindersTest has ShadowMiddleEastGeocoder, and HomeFragmentTest has ShadowSaudiGeocoder. Each is a Robolectric @Implements(Geocoder.class) shadow. Each overrides getFromLocation to return a single English Address with country "Saudi Arabia" and locality "Makkah". AppHost already holds the shared device setup, including LATITUDE/LONGITUDE at the Kaaba. Without a shadow, the host's geocoder answers nothing. So AppHost is the natural home for one public static nested shadow, AppHost.MakkahGeocoder.

I keep it opt-in through @Config(shadows = AppHost.MakkahGeocoder.class) rather than installing it globally. Tests that exercise the no-geocoder path should keep seeing an empty answer. The shadow ignores its arguments and maxResults, which matches what all three copies already do.

Each test class then drops its nested shadow and the imports that are no longer used (Address, Geocoder, Implementation, Implements, Collections, and List where it is now unused). Each also points its @Config at the shared class. The existing tests for the Foursquare restaurants, first-run location storage and prayer screens should pass unchanged, since behaviour is identical.